The dialog click listener refers to app-local action and unit types (NoArgAction, app.lang.Unit). These no longer line up with the fields it reads, which are the Kotlin function types that the dialog parameter classes use. The listener should compile against those Kotlin types and behave as it does now.

DialogBuilderClickListener checks what kind of builder it was given. For a DialogParams it dismisses the dialog and then invokes onConfirm if that is not null. For a DeleteAlertParams it does the same with confirmAction. A null action only closes the dialog. Both locals are typed as NoArgAction<Unit> from app.functions and app.lang. The field types on DialogParams and DeleteAlertParams are probably Kotlin Function0<Unit>, since Kotlin-side classes expose them that way, so these assignments no longer match.

The smallest fix is to import kotlin.jvm.functions.Function0 and kotlin.Unit and retype the two locals. I'm not adding adapters or wrapper types, because the fields already carry the Kotlin type and invoke() has the same shape. The control flow stays the same: dismiss first, null-check, invoke, return. A test should pin down that a non-null confirm action runs once after dismiss, and that a null one only dismisses, for both builder kinds. Other listeners still using the old callback names need a look as well.